When a remote "OverUseAlert" config uses the commercial alert style and every button carries the mobile-hidden flag (is_mobile_hidden set to "1"), the phone dialog can end up with no way to close it. Users get stuck behind an alert they cannot dismiss. On phones, such a dialog should still offer one usable button. Tapping it should close the dialog and run the confirm action.

Only a test file changes, so this is about pinning behaviour down. RemoteConfigDialog.show builds a MultiActionDialog from the JSON. When is_mobile_hidden is "1", each button is probably dropped on phones. That gives a trap case: a commercial alert whose Later (-2), Details (-3) and Buy (-1) buttons are all hidden. I want a regression test that makes sure the dialog always keeps exactly one button. It should not be empty, and the hidden buttons should not come back. Pressing that button must dismiss the dialog and invoke the confirm callback passed to show. The test should not care about the button's label. Other code still needs a look to confirm that the fallback maps to the confirm runnable and not to cancel or neutral.

The test builds a FragmentActivity with Robolectric and feeds the JSON through RemoteDialogConfig. It asserts that show returns true and idles the looper. It then gets the latest dialog from ShadowDialog and uses the existing collect helper to gather Buttons under android.R.id.content. It asserts exactly one button, clicks it, idles again, and checks that the dialog is not showing and that "confirm" was recorded. Passing null for the other callbacks also checks that they are not required.